Opening a brand's company circle from the company home page via GetRouter.openBrandTopicFeed does not yet give a working page that loads and lists that brand's dynamics. Users should see the brand's first page of posts. A test should confirm the right brand and page are requested.

The router already sends "/path/get_company_circle" with the brand id, index and from. The page behind that route, along with its presenter and response bean, is not ready. The response carries no list or hasMore fields. The presenter refers to adapter and recyclerView members and calls such as onViewCreated, stopLoad and resetState, which probably do not match the current BaseFeedHelper API. So I am adding an activity that builds a CompanyCirclePresenter as its feed helper and calls reloadData in onCreate. It toggles the empty view from the loaded list. I am also moving the presenter to listView, feedAdapter, initView, finishRefresh and resetBlock. The router passes key_brand_id as a long parsed with LText.getLong, because the presenter probably reads a long. Whether that holds still needs a look.

The test should log in as a geek and open the brand feed for "88". It should wait for the expected post text and assert that the last moment/get/circleContentList request carries brandId "88" and page "1". The page's lid is set through setLid. I am also pinning the expectation that it reads "l30", which depends on what the response supplies.